The logger declaration for the CEF resource handler builds its logger from a fully qualified `Logger.getInstance(...::class.java)` call. It is verbose, has no explicit type, and differs from the idiomatic Kotlin style used elsewhere. It should follow the standard Kotlin logger convention. Logging behaviour must not change.

Right now the file-level `LOG` value is initialised by calling `com.intellij.openapi.diagnostic.Logger.getInstance` with the `::class.java` reference of `BackendDefaultCefResourceHandler`. Nothing is imported for it, and its type is only inferred. It works, but it reads awkwardly. The inline package path also hides that this is the platform logger. I want the reified `logger<T>()` helper from the diagnostic package. It keys the logger on the same class, so the category, and whatever log configuration matches it, should stay the same.

I also want to give `LOG` an explicit `Logger` type, so I'm importing both `Logger` and `logger`. I'll add a blank line between the declaration and the class KDoc. I'm not pulling the logger into a companion object, because a private top-level value is enough here and keeps the class body untouched. No call sites change, since the name `LOG` stays. There's nothing to test beyond confirming the file compiles and the log category is unchanged.